On the ask-a-doctor screen, a photo attached to a question may vanish when the user switches to another app and then returns. The attachment should stay in place after a resume, so users don't lose work and have to re-pick images.

The concern is what TiwenAc does with its image list when the activity resumes. If anything in the resume path rebuilds or clears adapter.list, a photo the user just picked would disappear. I am not changing production code here. What I want is a regression test that pins the expected behaviour, so any reset on resume shows up as a failure. Whether the current resume logic already preserves the list still needs a look while I run the test.

The test logs in with TestLogin.login, opens TiwenAc through Stand.open, and taps tv_add. It then feeds a photo in with Stand.pickPhoto. The upload is asynchronous, so I wait with Stand.pumpUntil for the list to reach size 1 within 3000 ms, not asserting right away. To simulate coming back from another app I call callActivityOnResume through InstrumentationRegistry, which needs a new import. Then I assert the list still holds exactly one item, which also catches duplicates being re-added on resume.